The request classes that call the MOA web service still read the user GUID through `PrefUtil.getValue` and send through `MoaApiHelper.callServiceAt` and `callService`. The shared helpers' naming has changed, so these call sites need to move to it. Every request, including the wait-handle "done" detail request, should use one consistent API.

Right now `WaitHandleDetailDoneRequest.runTask` builds a JsonObject with `UserGuid`, read through `PrefUtil.getValue("MOA_KEY_UserGuid")`, and `MessageItemGuid`. It then sends it with `MoaApiHelper.callServiceAt` to `ServiceUrlProvider.getServiceUrl()` under method `Handle_GetWaitHandleDetail_Done_V6`. Many sibling request classes follow the same pattern. Those with an explicit URL use `callServiceAt`, and the rest use `callService`. I'm moving all of them together. The preference read becomes `PrefUtil.getConfigValue`. The explicit-URL call becomes `MoaApiHelper.postRequest`, and the default-URL call becomes `requestInterface`.

The job is to keep behaviour the same. The method name, the parameter keys and the target URL all stay exactly as they are. I still need to check that `getConfigValue` reads the same stored value as `getValue`, and that `postRequest` has the same signature and semantics as `callServiceAt`. Otherwise the user GUID could come back empty. A test should confirm that the payload and endpoint for this request are unchanged.